Comments in the room modules refer to lifecycle methods and fields by short names like a(), c(), s().e(), h and g. None of these match the real identifiers, so readers can't map a comment to the code it describes. The comments should name the actual methods and fields.

In this module, the comment in onEnterRoom says the component "exists from a(), but fetching waits for c()". The comment in getRoomId says it reflects "s().e()" at call time. The code itself is written with onCreate, onEnterRoom, getRoomBizContext() and getRoomInfo(), so those short names point at nothing a reader can find. The statements themselves still look right. nestBgComponent is null-checked before fetchBackground, and roomId is read fresh on each call. Only the names need fixing, not the behaviour, so I'll leave the logic alone. Renaming code to match the comments would be backwards.

The same problem runs through the other room and boot modules: method calls written as a(Context), c() or b(), and fields written as h or g. Each one needs the matching real name, such as onCreate(Context), onEnterRoom(), isLandscape or bizModules. I have to check each mapping against the surrounding code rather than assume it. In ECLiveStartBootBizModules, for example, a() and c() mean onInitSucceed() and onLogout() in one comment. That is not the onCreate/onEnterRoom pairing used elsewhere. Since only comments change, I don't need a test; a compile is enough.